The static field on Game that holds the running GameWorld is named gameScene. The name hides what the field holds. It should be renamed gameWorld to match its GameWorld type and the class docs. The headless test harness reads the field reflectively by name, so it must follow the rename and keep working.

Game keeps the current mission in a private static GameWorld named gameScene. The pause and menu transitions and the key handling all check it, for example its getMode() values and whether it is null before releaseGame(). Renaming the field to gameWorld removes that mismatch. The compiler catches every reference inside Game. The test harness is different: MissionPlay.scene(), MidletHost.pauseMission() and DemoTest all pass the name as a string to field("Game", ...). A missed one compiles fine and only fails when the test runs, and the failure is probably a reflection lookup error rather than a clear message. So I will update each of those strings, plus the MissionPlay class comment that names Game.gameScene.

I am keeping MissionPlay's scene() method name and the local variable scene in pauseMission(). Renaming them is cosmetic and would spread the change further. Afterwards I will search the whole project for the string "gameScene" to make sure no other reflective lookup still uses it. For tests, the existing ones already cover this. DemoTest asserts the field is null after leaving the demo end, and the mission tests read it through scene(). Both should pass unchanged once the name lines up.